Before the first sync completes, `selfVerificationMethods` reports `NoCrossSigningEnabled`, because the secret-storage key account data has not arrived yet. An app may then wrongly prompt the user to set up cross-signing. Until the first sync has happened, it should report that the preconditions are not met.

Right now `selfVerificationMethods` combines only two inputs: whether the account is verified, and `defaultKey`. If the account is not verified and the key is null, the flow falls through to `NoCrossSigningEnabled`. But the account data that holds the default key only arrives with the first sync. So a freshly logged-in client shows that "no cross-signing" state even when the server already has cross-signing set up. The first sync is what delivers the key. I use `syncBatchToken != null` on the account as a signal that a sync has completed, rather than guessing from the key alone.

I'll add that signal as a third input to `combine`, with `distinctUntilChanged()` like the verified flag. The new check sits after `verified`, so an account that is already cross-signed still reports `AlreadyCrossSigned`. An unsynced account reports `PreconditionsNotMet`. A test should log in, assert `PreconditionsNotMet` before `startSync`, and then still reach `CrossSigningEnabled` once syncing starts.